The tic-tac-toe game class carries some clumsy code that makes it harder to read than it needs to be. Reading a clicked empty cell's coordinates from its display name takes a roundabout detour through a temporary string array. Glass-pane colours are cast to byte even though the item builder already accepts a plain number. The same pattern appears in the inventory listener and the config helper. I want these places simplified with no change in behaviour: clicks must land on the same cell, panes keep their colours, and config lookups return what they did before.

In `click`, an empty cell is recognised by a display name starting with "§7Leeres". The name is split on ":", then two one-character strings are built with StringBuilder and stored in `data1` in swapped order. Index 1 holds the last character of `data[0]` and becomes x; index 0 holds the first character of `data[1]` and becomes y. That is hard to follow, and the swapped order invites mistakes. I will parse x straight from the last character of `data[0]` and y from the first character of `data[1]`. It is the same result, without the array. The comment's assumption that coordinates are single digits still holds. A name with no ":" would still fail on the array index, just as now, and the listener's catch still logs it.

In `personalisierteInv` the colour ids from `GlassID.getId()` are cast to byte before going to `ItemBuilder`. The white pane already passes the int literal 0, so there must be an int-accepting constructor. I still need to check that it stores the value the same way the byte path did, so that BLUE and RED come out unchanged. The random `dataId` pane in `InventarListener` gets the same treatment, and its value stays below 15.

Two related tidy-ups go with this. In the listener, `match.click` can take `p` instead of re-casting `e.getWhoClicked()`. That is probably the same player, but I need to confirm how `p` is assigned there. `Config.get` can just return `this.config.get(key)` with no temporary variable. A test should check that clicking an empty cell whose name yields x and y sets `field[x][y]` to 1 or 2 according to `current`, not the transposed cell. It should also check that the turn pane and the X and O panes keep their blue and red colours.